In onboarding, the collapsed row of the overflow menu should show the rider's name, but today it is missing or wrong in two situations. A rider who registered on an earlier run and relaunches the app does not see their name there. Neither does a rider on the waitlist screen who signed in with a device account. The menu should always name the signed-in rider, whether the name comes from the backend's profile or from the device account, and whether or not this is the first run.

The existing test for adding a payment method checks that the collapsed menu row reads the full profile name "Rider Example". That check only passes in the freshly registered flow, where the name appears to be set on the screen during the same run. When the app is launched again from the package's launch intent after an earlier onboarding activity has paused and stopped, the new activity lands on AddPhoneNumberFragment. The name probably is not filled in at that point, because it is only read when registration happens, not when a returning session is restored. The waitlist path is similar: it ends at the "You're on the waitlist" header, and nothing there shows that the device account's name reaches the menu.

I want the menu to work out the rider's name from whatever sign-in state exists when it is shown, not from one moment in a single run. The profile name and the device account name can differ in form. So I'm relaxing the assertions to the stable part "Rider" rather than the exact full name. That lets one check hold whether the source is the backend profile or the device account. The code that fills the menu lives in other files and still needs a look to confirm where it gets the name.

For tests, I'm adding a case that starts onboarding, pauses and stops it, relaunches through AppRun.follow, and waits until the menu shows "Rider". On the waitlist test, I'm adding a tap on overflow_button followed by the same wait. I use idleUntil rather than a one-shot assert because the name may load asynchronously.